The dispatcher's `run()` still carries a branch for tag 0, the brush-list selection step, although nothing creates the dispatcher with that tag. This makes the class look as though it handles three cases when only tags 2 and 5 are live. I'd like tag 0 grouped with the other uncalled tags (1 and 8) in RunnableDispatcherUncalled, so the dispatcher reflects only the tags actually in use.

For tag 0, `run()` currently casts `obj1` to `BrushFragment` and goes on only if `FragmentChecks.isAlive` passes. Its comment speaks of `isViewAlive`, a mismatch that is worth fixing wherever the code ends up. It then requires a non-null `PagedList` with a nonzero `loadedCount`. It reads `workViewModel.selectedBrush`. With no brush selected, it selects the adapter's first item through `AdapterSelection`. Otherwise it visits every item with an `IndexedItemAction` built from tag 5, the active brush and the `RecyclerView`.

I believe no caller builds the dispatcher with tag 0, but I still need to search every construction site to confirm this before relying on it. I'm moving the branch rather than deleting it. The class doc already points readers to RunnableDispatcherUncalled for tags 1 and 8, so that is the established place for unreached tags, and the logic stays available if it is needed again.

Once the branch is gone, tag 0 falls through to the same path as any other unsupported tag, which the doc says throws. I'll update the doc so it lists tags 2 and 5 as handled and tags 0, 1 and 8 as living in the uncalled class. The tag 2 and tag 5 branches stay as they are.

A test should check that tags 2 and 5 still dispatch as before. It should also confirm that running with tag 0 now throws instead of quietly touching the brush list.